The voice room heartbeat handling has two gaps. On the first heartbeat after joining, the handler already treats that heartbeat as the previously stored one, so the change checks that follow see nothing new and skip whatever they should do for a first state, such as reacting to the audience role or vice flag. Also, for ordinary room states, meaning anything other than ended, closed or broken, the room-info update at the end of the heart handling never runs. Every heartbeat, including the first, should be processed fully, so room state stays current from the moment of joining.

Right now handleHearEvent begins by assigning voiceRoomHeart = voiceRoomHeart ?: newVoiceHeart. Its own safeLet needs an old heart and a new heart, and this fallback gives it one on the first call, with oldHeart and heart being the same object. But it also writes the new heart into the field. onVoiceHeartChange calls handleHearEvent first, then compares against voiceRoomHeart before replacing it. By then the field already holds the incoming heart, so on the first heartbeat every comparison reports no change.

My fix keeps the fallback but puts it in a local, storedHeart, and passes that to safeLet. Inside handleHearEvent nothing changes: on the first call oldHeart and heart are still the same object, as before. The field stays null until onVoiceHeartChange replaces it, so its comparisons treat the first heart as a change. I could instead move the handleHearEvent call after the comparisons, but that would change the order of side effects such as setAudioCommentAuth relative to the role handling. Keeping the stored state untouched inside the helper is the narrower change. The comparisons in onVoiceHeartChange still need a look for how they handle a null old value, since they now see one on the first call.

The second problem is the bare return in the else branch of the when on heart.roomState. It sits inside an inline let, so it returns from handleHearEvent itself, not just the lambda, and skips the room-info update at the end for any state other than 2, 3 or 4. Changing it to return@let leaves only the let. That skips exitRoom for normal states, which is intended, and lets the trailing update run. For states 2, 3 and 4 the flow is the same as before: toast, then exitRoom(3000, false), then the tail of the function.

I also need to fix the comments that describe the old behaviour in both functions. Tests should check that the first non-null heart with, say, isVice set triggers the role-change path. They should check that a heart with an ordinary roomState still reaches the final room-info update without calling exitRoom. They should also check that states 2, 3 and 4 still call exitRoom.